The parcel creators that read SafeParcelReader data call helpers with names that say nothing, such as aWJ_, aWA_, aWI_, aWs_, and a single-argument write that actually pulls the field id out of a header. Anyone reading createFromParcel in these classes has to guess what each call does. The helpers should carry names that state their role, and every creator, including this one, should use them. Parsing behaviour must stay exactly as it is.

In createFromParcel, this creator gets the object's end offset from aWJ_. It then loops while dataPosition is below end, reading a header with aWA_ and getting the field id with the one-argument write(header). Ids 2, 3, 4 and 5 go into first, second, third and fourth through the long multi-argument write call that yields an Integer. Any other id goes to aWI_. aWs_ runs after the loop. From the way they are used, aWJ_ probably validates the object header and returns its end, aWA_ reads the header, aWI_ skips an unknown field and aWs_ checks that reading stopped at end. I'll rename them validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and give the one-argument write the name getFieldId.

The overload on write hurts most, because it shares a name with the multi-argument write and so hides a different operation. I'll leave the integer-reading write call with its numeric arguments alone. Its meaning is less clear, and renaming it would mean checking every caller that passes those constants. This has to be a rename and nothing more. Defaults of 0, last-write-wins for repeated ids, skipping of unknown ids and the constructor argument order must not change. The renames live in SafeParcelReader, so every other creator that calls the old names has to be updated in the same pass, the string, boolean, long and typed-list readers included, or the build breaks. A test that round-trips a parcel with fields in a shuffled order, plus one unknown id, should still produce the same four ints.